The address database helper copies its bundled database to a hard-coded /data/data/cn.zenrorio.timermap/databases/ path. When the app's real database directory differs, the copy misses the file that getReadableDatabase creates, so lookups break. The helper should follow whatever database directory the context reports.

Right now DB_PATH is a static string fixed to /data/data/cn.zenrorio.timermap/databases/. The copy target, the existence check and openDataBase all build their path from DB_PATH + DB_NAME. getReadableDatabase creates an empty file in the context's own database directory, and copyDataBase is supposed to overwrite that file. When the two directories differ, the asset lands somewhere else, or the copy fails outright. Either way the app is left with an empty database. Other code does reach this helper: Main calls DatabaseHelper.GetInstance(this), then createDataBase and openDataBase.

I'd rather derive the directory than hard-code a second one. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, right after m_context is set. That runs before any of the methods that use the path. The field is still static, so later instances overwrite it with the same value, which does no harm. I also update the field's comment. A test should check that after createDataBase the file exists at getDatabasePath(DB_NAME) and can be opened.